The dialogue-script tables are documented in terms of GameCanvas methods whose names (vibrate2, startAttack, startSpellAttack) say nothing about dialogue. Readers cannot tell what the table drives. The doc comment should name the dialogue entry points as they now exist.

The header comment on the AnimTable data explains how a dialogue index selects lines in frameData. It gives the offset as 1 plus the sum of earlier frameCounts plus k, and it documents the bit layout of a line. It points readers at GameCanvas.vibrate2(d) and says frameData[0] is scratch for startAttack and startSpellAttack. In GameCanvas those entry points are being renamed to startDialogue, showLine and showLineInPlay. The drawing and update helpers become drawDialogue, updateDialogue and isTalking. Once that happens, the comment names methods that no longer exist.

So I'm only updating the method references in the comment. The description of the offsets and bit fields still matches computeLineIndex and the rest of the code, so I'm leaving it alone. The table fields keep their names, frameCounts and frameData, because renaming them would touch every implementor of AnimTable, such as Crane, for no real gain.

There is no behaviour to test. The project should still compile, and a search for the old method names should find nothing outside history.